When Input3Activity opens the course map, it passes the menu dialog type as bare numbers 1, 2 and 3. The meaning of each is unclear and can drift from what CourseMapActivity expects. The values should be tied to named definitions that CourseMapActivity owns.

Right now putExtraFlag is worked out as follows. In new-input mode it is 1 if we came from Input4 or adapter.isScoreInputComplete() returns more than zero, and 2 otherwise. In any other input mode it is 3. The value then goes into the intent under CourseMapActivity::menuKeyType. The reader has to guess that 1 means score input complete, 2 means input not complete, and 3 means modify. If the receiver ever changes its numbering, this sender breaks without any error.

I'll point the flag at the constants CourseMapActivity already defines. Those are MENU_DIALOG_INPUT_SCORE_AND_COMPLETE, MENU_DIALOG_INPUT_SCORE_AND_UN_COMPLETE and MENU_DIALOG_MODIFY_SCORE. Declaring new local constants would split the contract between two places, so I won't do that. I still need to confirm those constants hold 1, 2 and 3 in that order, so that behavior stays the same. The branching logic itself does not change. Other callers that put literal values under menuKeyType probably deserve the same treatment. A test should check that each branch sends the matching constant.